After the splash screen sends a signed-in user on to the main screen, the main screen stops reacting when the server becomes unreachable: no "Server not responding" message, no Refresh. The main screen's connectivity check should keep running once the splash has gone, and the splash should open it only once.

Right now SplashActivity calls Helper.onActivityDestroy() in both onStop and onDestroy. The comment there notes that these run on both stop and destroy. On a device the splash pauses, the next screen starts and sets up its own Helper, and only then does the splash stop. So the splash's teardown runs after MainActivity (or LoginActivity) has its Helper, and it probably ends that screen's check loop instead of the splash's own. The fix is to end the splash's loop myself just before startActivity in both branches. Then onStop and onDestroy only call it when !isFinishing(). That still covers the case where the splash is backgrounded without leaving.

Moving the call into onPause would also stop the loop early. I don't want that, because the splash would then stop checking every time it is only paused. The test should follow the device order: splash pauses, main opens, then the splash stops and is destroyed. After waiting past the check interval, no second activity should have started. Turning the network off should then show "[Server not responding! Please try again...] [Refresh]".